The P2P tunnel class hard-codes the frame-info header length as the literal 24 in many places. It appears when sending speaker audio, when allocating receive buffers in the audio and video threads, and when checking the minimum buffer size before parsing a frame-info header. If the header size ever needs to change, or one site is edited and another missed, the sender, receivers and parser silently disagree. I want all of these places to use one shared definition of the frame-info size, so they always agree and the size is stated once.

Right now every spot that deals with the custom frame-info structure spells out 24 by hand. There are two of them in the speaker send paths. The plain sender counts `_AudioPKCount` on success, and `SendAudioBuffer_NEW` logs the return code on failure. Both pass `_FrameInfo` and the literal 24 to `AVAPIs.avSendAudioData`. The audio receive threads allocate `frameInfo` as `new byte[24]`. The video receive path that calls `avClientCleanVideoBuf` does the same, and so does the block that also sets up `outFrmInfoSize` and `outFrmIdx26`. The parser that turns a raw buffer into codec ID and the other fields checks `buf.length >= 24` before reading anything.

These numbers only stay correct by coincidence. Nothing ties them to each other or to the layout the parser expects. A future change to the header, or a one-off edit, could leave a receive buffer too small or a send length wrong with no compile-time hint. A single named size fixes that drift.

I'll refer to a class-level `_FRAMEINFO_SIZE` at every one of those sites, keeping its value at 24 so nothing changes at runtime. I considered deriving the size from `p2pFrameInfo` or from the length of `_FrameInfo` at each call. That is a lookup at runtime where a fixed protocol value is what's really meant. The parser guard should use the same name as the allocators and senders, so the minimum it accepts always equals what the receivers allocate. The comment above the parser says a buffer under 24 bytes is rejected and that all fields read lie within the first 16 bytes. That reasoning still holds. The number in that comment can stay as long as the constant stays 24, but I'll reread it so it doesn't quietly go stale.

There are a few things to check. I haven't confirmed that `_FRAMEINFO_SIZE` is already declared on the class with value 24. If it isn't, I'll declare it as a static final int there. The receive threads are inner classes that reach the parent through `this._Parent`, so the constant has to be reachable from them without qualification. A static member of the outer class is. I should also search the rest of the file for any remaining bare 24 tied to frame info, such as a value passed for `outFrmInfoSize` or a copy length. Those should use the name too, so there is no mixed state left.

For testing, the behaviour should be byte-identical. A unit test on the parser should confirm that a buffer of exactly the frame-info size parses, and that one byte shorter is rejected as a whole. A check that the constant equals 24 pins the wire contract. On a device, speaker audio send and audio/video receive should work as before.